The home tab's featured screen loads its sections (for example "Top picks" with "Night Train" and "Harbour"), but the list does not draw them. Users see no section rows and no item titles. The screen should show each loaded section as a titled row, with its content items' titles listed in that row in order, the way the recordings screen lays out its sections.

Today ItemBinder's ItemViewHolder only keeps the item bound to it. bindViewHolder stores data in item, and unbindViewHolder clears it. Nothing on the card gets any text, so even once the featured list is wired to real section modules, every item card would be blank. The featured fragment still needs a row adapter built from its sections, and the single-row panel needs a title. My part here is the item card. I look up a title TextView in the holder, by the same numeric-id style the row holder uses. On bind I set it to the item's displayTitle when the data is a ContentData, and on unbind I reset it to null. That way a recycled card never shows a stale title.

Edge cases: the title view is nullable, because some subclasses' card layouts probably have no such view. Data that isn't ContentData gets a null title rather than a crash. I keep this in the base binder rather than in each subclass so every item card behaves the same. The test should measure and lay out the featured list, then check the TextView texts in order: each section title followed by its items' titles.